Several list adapters keep throwaway local variables that add nothing. One is a `ColorDrawable` local used only to set a popup's background. Another copies `item` into a `bean` alias inside `convert`. The code should read more directly. Behaviour must stay exactly the same: popups still close on an outside tap, and rows still bind the same text.

In `MyGoodsSourceInfoAdapter` the popup code builds `ColorDrawable cd = new ColorDrawable(0xffffff)` and then hands `cd` straight to `setBackgroundDrawable`. Nothing else reads `cd`. I'll pass the drawable inline instead. I keep the value 0xffffff. Its alpha byte is zero, so the background stays fully transparent, and the comment above it still holds. `MyCarInfoAdapter` does the same with 0x00ffffff, and I'll inline that one too. I could have introduced one shared transparent drawable or helper, but both call sites are single-use, so inlining is the smaller change.

The other adapters (`FaHuoTiXiAdapter`, `HuoMapMarkerAdapter`, `GoodsSourceListAdapter`) alias `item` as a final `bean` in `convert` and use `bean` everywhere, including inside click listeners. `item` is never reassigned, so it is already effectively final and the listeners can capture it. Renaming every use keeps the behaviour. I still need to make sure no stray `bean` reference is left, because a leftover would fail to compile. A test should check that an outside tap still dismisses the popup and that rows and intent extras (`carid`, `memid`) are unchanged.